The comparator used to sort colour items leans on an unrelated drag-gesture class for plain integer comparison. Its index mode also casts elements to an IndexedItem type that probably does not match what callers sort. Both modes should compare through standard Kotlin runtime helpers and keep the same ordering.

Today compare switches on mode. Mode 0 casts both arguments to IndexedItem and compares their index fields. Any other mode casts to PreviewColorItem and compares count with the arguments swapped, so larger counts come first. Both paths call DetectDragGestures.compare. A gesture-detection class has no business supplying integer comparison, and it ties this comparator to code it should not depend on. The index path probably sorts the output of withIndex, so its elements are likely Kotlin IndexedValue rather than IndexedItem. That still needs a check at the call sites.

I'll switch both paths to Intrinsics.compare, the same runtime helper class that PreviewColorItem now uses through Intrinsics.areEqual. Mode 0 will cast to IndexedValue and read getIndex(). The swapped argument order in the count path must stay as it is, or the sort flips to ascending. A test should sort a few IndexedValue elements in mode 0 and check they come out in ascending index order. It should also check that mode 1 puts the higher count first and that equal counts compare as 0.